The static helpers for launching episodes in the player, showing no-stream and premium dialogs, loading images and styling cards are split across `AccessHelper` classes in two packages plus `util.ImageLoader`. Callers should use a single helper class consistently. That way there is one place to look and the duplicate copies can go away.

`DialogClickListener`, in the episode branch, takes the selected `QualityItem` url and calls `AccessHelper.launchLatestEpisodeInPlayer(activity, url, this.episode)`, then hides the dialog. Sibling listeners call the same kind of helper through `app.ui.AccessHelper`, `util.AccessHelper` or `util.ImageLoader.openEpisode`, while `MovieDetailsClickListener` already imports `app.ui.AppUtils`. So the helpers are scattered and duplicated, and I want every caller on `AppUtils`. This file only needs its import and that one call switched. The arguments and the `dialog.hide()` order stay exactly the same. The unused `config` local stays as it is.

The other listeners and `MediaListAdapter` get the same switch. In two of them I also move `CastSource` to `cast` and the observer type to `io.reactivex.Observer`. That last one needs a look, because `resultObserver.parent` is read off it. I still have to confirm that `AppUtils` really has `launchLatestEpisodeInPlayer` and the other methods with matching signatures before I delete the old classes. A test should check that picking a quality launches the player with that url and then hides the dialog.